In the goods side panel on promotion and topic pages, tapping a goods picture does nothing. Users expect that tap to open that goods' detail page. Each picture should open its own goods when tapped.

Right now GoodsPopup builds one row per GoodsBean. The row carries the llGoods id, is tagged with the bean and gets the click listener. The ImageView inside it has no id, no tag and no listener of its own. DetailTopicActivity's onClick already has a branch that reads a GoodsBean from the view's tag and opens the goods. But that branch is keyed to R.id.vGoodsDetail, and probably nothing in the panel carries that id anymore. So a tap on the picture opens nothing.

I'll give the picture the id R.id.view_item, tag it with its bean and hand it the same listener the row uses. That way the activities' onClick can tell a picture tap from a row tap by id. DetailTopicActivity's case moves from vGoodsDetail to view_item. The promotion page's click handler still needs a check that it handles view_item the same way. The existing null-tag guard still covers views without a bean. The class comment should describe the new picture behaviour.

A test should open the panel on both pages and tap the picture tagged with the first goods. It should then assert that DetailGoodsActivity starts with that goods' data id as the "id" query parameter.